The navigation-result callback classes refer to opaque types and methods such as j_2, f0_2, l() and d(). This hides what they do: tie an observer to a back stack entry's lifecycle and detach it on dispose. They should use the real Compose and Navigation API names, so that the code can be read and maintained.

Today ResultObserverDisposable implements f0_2, holds a j_2 back stack entry, and in d() calls l().d(observer) on it. From the companion classes, f0_2 is the result that DisposableEffect returns. j_2 is NavBackStackEntry, l() is its lifecycle, and d() on that lifecycle removes an observer. I plan to rename these to DisposableEffectResult, NavBackStackEntry, getLifecycle() and removeObserver, and to rename the overriding method to dispose(). The behaviour does not change: the same lifecycle still drops the same observer instance.

The rename is not local. ResultEffect builds this disposable and needs the matching parameter type. It also adds the observer through getLifecycle().addObserver, and that must stay the same instance that dispose() later removes. ResultLifecycleObserver and the navigation entry points need the same renames. One edge case: dispose() can run after the observer has already removed itself on ON_DESTROY. The class comment notes this, and it should be updated to say dispose() rather than d(). A test should attach the effect, dispose it, and check that the lifecycle no longer delivers events, including when ON_DESTROY has already fired.